The consult screen's fragment no longer lines up with the libraries and base classes it builds against. It overrides a setup hook that the other fragments in the project have moved away from. It reaches the refresh layout, the footer arrow id and the scroll-boundary helper through short, unclear names instead of their readable public ones. It also reports page completion to the refresh helper under an old callback name. The fragment should build again and behave exactly as before: pull-to-refresh off, manual load-more at the visually flipped end, and the mirrored arrow.

Right now the fragment does its setup in an `initView` override. It wraps the `SmartRefreshLayout` in `RxRefreshLoadMore` and flips the footer arrow, looked up through `InternalClassics.e`, with `scaleY = -1`. It then makes four single-letter calls on the layout (`G(false)`, `c(true)`, `d(false)`, `H(true)`), flips the content layout vertically and installs a boundary decider built on a class called `b_2`. None of these names say what they do, and they no longer match what the fragment compiles against. The sibling fragments (contacts, work list, dispose list, mine) are all moving their setup into `onActivityCreated`, so `initView` should go the same way here.

The fix is to use the library's own named API. From the arguments and the mirrored layout, I read the four calls as refresh disabled, load-more enabled, auto-load-more disabled, and scroll-content-when-loaded enabled. The arrow id becomes the named image-arrow constant. The decider moves to `setScrollBoundaryDecider` with `ScrollBoundaryDeciderAdapter` as its base. I'd rather rename these in place than rework the setup, for example by flipping the list with the layout manager's reverse layout. That would change how `scrollToPosition(itemList.size - 1)` and the mirrored arrow interact, and this task is only about getting back to a working build. Setup moves to `onActivityCreated`, matching the other fragments. `requireView()` is safe there because the view already exists by then.

The subtle piece is `ContentScrollChecker`. It currently overrides `b` and returns `super.a(content)`. With the readable names, that is `canLoadMore` returning the base class's `canRefresh`. The swap is deliberate: the content is mirrored, so the visual bottom where load-more triggers is really the content's top edge. Load-more should fire when the content cannot scroll further up, which is exactly the refresh-boundary test. I need to keep this inversion and not "fix" it to `super.canLoadMore`.

The refresh helper's completion call changes from `onDataLoaded` to `onPageLoaded`. I should check that `RxRefreshLoadMore` exposes that name and still counts its argument the same way. The comment says the value is a count of records, not rows, since each record produces two rows, so `consultList.size` stays correct. A null `userConsultOutList` skips the block that populates items, so the `isNullOrEmpty` branch passing 0 is the only completion signal in that case. That has to stay, or the footer would spin forever. For a non-null empty list both paths may report, and I'll check whether the helper tolerates that rather than changing the logic here. `BaseFragment` itself probably changed too, so I need to confirm that `onActivityCreated` is the intended hook there and that `initView` isn't still called somewhere.

A test should pin down the layout's state after setup: refresh off, load-more on, auto-load-more off, scroll-content-when-loaded on. It should also check that the arrow and the content both have `scaleY` of -1. The checker's `canLoadMore` should agree with the adapter's `canRefresh` for the same view. Finally, the helper should receive the record count for a normal page and 0 when the list is null.